Our timeline code still uses its own window, period, timeline and format classes that mirror the types androidx.media3 already provides. The player hands back media3 objects, so values have to cross between two parallel sets of types that must be kept in step by hand, and signatures do not line up with what the player and analytics callbacks deliver. The shuffled timeline and the code around it should work directly with media3's Timeline, Timeline.Window, Timeline.Period and Format. Behaviour must not change: placeholder uids are still replaced and every period can still be looked up by uid.

ShuffledTimeline keeps two ItemLists, windows and periods, and casts each element to the local TimelineWindow or TimelinePeriod type. While building, it treats two cases specially. With more than one window, any window whose uid equals TimelineWindow.SINGLE_WINDOW_UID is copied with a fresh Object as its uid, carrying over isPlaceholder and tag. Any period with a null uid is copied with a fresh Object so it can go into the uid map. getPeriod and getWindow copy a stored entry's fields into the caller's object through set(...). getUidOfPeriod reads the stored uid and calls getClass() on it, so a null uid throws rather than being returned.

The problem is that these local types copy media3's Timeline.Window and Timeline.Period field for field: uid, mediaItem, manifest, the time offsets, isSeekable, isDynamic, liveConfiguration, defaultPositionUs, durationUs, the period index range, plus id, windowIndex, positionInWindowUs and adPlaybackState for periods. The set(...) calls already use media3's argument order, and the placeholder constant has the same role as Timeline.Window.SINGLE_WINDOW_UID. Keeping a second copy gains nothing, and it clashes with player.getCurrentTimeline() and AnalyticsListener, which speak media3.

I could write adapters that convert between the local and media3 types at the edges. That would keep two parallel models alive and add a copy at every crossing. Changing the casts, the local variables and the getPeriod and getWindow signatures to Timeline.Period and Timeline.Window is simpler. Since the fields and set(...) arguments match, the method bodies can stay as they are. Only the import of androidx.media3.common.Timeline and the type names change.

ShuffledTimeline extends PlaybackTimeline, and its getPeriod and getWindow are marked @Override. PlaybackTimeline's abstract signatures therefore have to take and return the media3 types too, or the overrides will not compile. I still need to check whether PlaybackTimeline should become media3's Timeline or simply adopt the new signatures. The same swap runs through the callers. PlaybackStateTracker should hold the player's timeline as Timeline. SelectionState's canContinue should hold the settings timeline as Timeline, and updatePeriod should take Timeline. DispatchRunnable should cast its payload to media3 Format, and should store each source holder's child timeline as Timeline. Settings3.timeline, PlaybackSnapshot.timeline and SourceHolder.timeline probably need the same field type change. Once every user has moved over, the local MediaTimeline, TimelineWindow, TimelinePeriod and TrackFormat classes can likely go, which I will confirm with a search.

The edge cases remain the same as now. A single window keeps SINGLE_WINDOW_UID; only when windows.size is greater than one is it replaced. The comparison uses Objects.equals against the media3 constant, so the check now depends on that constant being the exact value the windows carry. Periods with a null uid get a fresh Object before the map is filled, so getUidOfPeriod should not hit its NullPointerException path for periods built here. The map is sized with ComposeUtils.mapCapacity(periodCount), and that stays the same.

Tests should build a ShuffledTimeline from media3 windows and periods and check four things. With two or more windows, a SINGLE_WINDOW_UID window comes back from getWindow with a different, non-null uid and the same isPlaceholder. With exactly one window, it keeps SINGLE_WINDOW_UID. A period with a null uid gets a non-null uid, and getUidOfPeriod returns it. getWindow and getPeriod fill every field passed to set(...), such as durationUs, windowIndex and positionInWindowUs, from the stored entry.